When a post from the share compose dialog fails, for example because the user is not signed in to the provider, the progress dialog stays open and the user is not told anything. A failed post should close the progress dialog and show the error, so the app does not look stuck.

The error listener in DiaCon does nothing in one of its two onError callbacks. The other shows a toast but never dismisses mDialog. So when a post fails, the progress dialog keeps spinning and the user gets no message, or gets a message with the dialog still on screen. I want both callbacks to dismiss mDialog first and then toast e.toString(). That matches what the success paths probably do, and it is simpler than adding a separate timeout or retry. ShaDia has the same silent failures in its listeners, so I am adding toasts there too.

To pin this down, I am extending postToProviders in SaveShareTest. It builds a DiaCon around a SocialAuthAdapter with a null listener for "linkedin", shows it, and presses the post button. The latest dialog should no longer be showing, and the latest toast should contain "Not signed in". I expect the unauthenticated adapter to produce that text, but I still need to check that against its actual error message.